The coupon and expiry dialog binding classes do not agree on how they find their child views. This one calls an opaque helper, Kh.a_2.i(id, rootView), and its sibling bindings each call their own helper: ImageSizes.findChildViewById, ViewLookup.findChildView and ViewFinder.findChildById. These are non-standard lookups with unclear names, and each one is an extra dependency that readers and maintainers have to trust. All the dialog bindings should find children with the standard AndroidX view-binding lookup and keep their current results, including the missing-view reporting, so the binding code reads the way generated bindings normally do.

Right now bind(rootView) works through a labelled missingId block. For each required view it sets id to the resource ID, asks Kh.a_2.i(id, rootView) for the child, casts the result to the declared type and breaks out of the block if it is null. The class already implements androidx.viewbinding.ViewBinding. The actual lookup, though, goes through Kh.a_2.i. The name of that helper is unclear, so I can't vouch for what it does without opening it. The sibling bindings have the same problem, each with a different helper, and in one of them the ViewBinding interface itself is imported from a non-AndroidX package.

What's needed here is consistency and a well-known contract. ViewBindings.findChildViewById(rootView, id) in the androidx.viewbinding library does what every generated binding expects: it searches the subtree of rootView for the ID and returns null when nothing is found. If I switch to it, the null checks and the break-out-of-missingId structure keep their meaning. The code after the block, which probably builds the missing-view exception from the last id, is untouched because id is still assigned before every lookup.

The main thing to watch is that the argument order flips. The old helpers take (id, rootView), while the AndroidX method takes (rootView, id). Every call has to be rewritten, not just renamed. That's also why I'm not leaving the old helper in place and forwarding it to the new method: that would keep the confusing name and order alive. I keep the explicit casts in this file. findChildViewById is generic, so a cast isn't strictly required, but keeping it matches the existing style here and keeps the ClassCastException behaviour that the comment on tv_payOriPrice describes. A child whose class differs from the declared one, for example a different TextView subclass under that ID, still fails at the cast and not at the null check.

Edge cases: the order of the lookups has to stay exactly as it is, because a neighbouring comment points out that reordering changes which missing view gets reported when several are absent. I don't reorder anything. IDs whose resource name differs from the field name, like ll_couponExpireTime, still report the resource name. This change doesn't alter that.

The change goes beyond this file. I add the androidx.viewbinding.ViewBindings import here. In the Christmas purchase dialog binding the ImageSizes import goes away, and the ViewBinding import moves to androidx. The New Year expiry binding drops ViewLookup, and the Valla Van expired binding drops ViewFinder. There are probably more bindings that use other helpers, and I'll search the databinding package for any call that still passes (id, rootView). After that, the old helpers may have no callers left. Whether they can be deleted needs checking separately, since other code might still use them. The build also needs the androidx viewbinding artifact on the classpath, which it most likely already has because the interface comes from there.

For tests, I'd inflate each dialog layout and check that bind returns non-null fields for every view. Then I'd remove one required view, or bind a root that lacks it, and check that the missing-view exception names the expected resource. With two views absent, the test should confirm that the first one in lookup order is the one reported. A test that puts the wrong view type under tv_payOriPrice should still produce ClassCastException.